In the settings screen's prefs listener, the boolean passed to `onStateOn` and `onStateOff` is named `changed`, but it is really the checked state applied to the gestures and keys switches. The name misleads readers and should say what the value means, with no change in behaviour.

In `SettingsFragment`, the `ConfigController.StateListener` registered through `addSettingsListener` overrides `onStateOn` and `onStateOff`. Each takes a boolean called `changed` and passes it straight to `setChecked`: on the `SwitchItem` at index 0 (gestures) for `onStateOn`, and at index 1 (keys) for `onStateOff`. The comment already says the boolean is the checked state, so `changed` is the wrong word. It suggests a dirty flag and invites someone to "fix" the code by toggling instead of setting. I'm renaming the parameter to `enabled` in both overrides and at both `setChecked` calls, and leaving the item indices and the casts as they are.

The obvious alternative would be to rename or restructure the callbacks themselves. That would ripple into `ConfigController` and every listener, so keeping this to a local rename is cheaper. I should probably also check whether the interface declaration, and any other implementers, still use `changed`, and align them too. Nothing here changes what the code does, so existing tests only need to keep passing. If I add a test, it should check that each callback sets its switch to exactly the boolean it receives.